The shared popup base class and view-model APIs have changed. Title and subtitle are now overridable functions, redirect events are typed by their redirect kind, the redirect stream has a new name, and the popup composable takes its strings under a new parameter name. As a result, the parent-required popup fragment no longer builds. It needs to follow the new contract the way the other popup fragments do, so the popup keeps showing and redirecting correctly.

Today the fragment overrides a `title` property that reads `viewModel.messages.title`. It passes `messages =` to `ParentRequiredPopup`, subscribes to `observableRedirect`, and takes an untyped `RedirectEvent`. None of that matches the reworked base fragment and view model.

The other popup fragments use `getTitle()`/`getSubtitle()`, and in four of them the subtitle becomes the action-button label (`okBtn`, `signOutBtn`, `deleteBtn`, `agreeBtn`). I follow the same convention. `getSubtitle()` returns `messages.ok`, and `getTitle()` returns an empty string, as the avatar-selection popup does. Presumably the popup body renders its own heading, and that needs a visual check. Then I rename the composable argument to `strings`, switch to `redirectObservable`, and type the handler as `RedirectEvent<ParentRequiredViewModel.RedirectType>`. With the typed stream, the subscribe lambda no longer needs an explicit parameter type.

The existing guard stays as it is. `NONE` is skipped, and anything else is handled and then cleared once. The cast of the redirect payload still assumes a specific type, and the typed event does not remove that assumption. The remaining code should be checked against the renamed view-model members. A test should confirm that the header shows an empty title and the ok label, and that one non-`NONE` redirect is acted on exactly once.